The role-picker screen wires its item-click listener through `BaseRecyclerAdapter` from an unclear `recycleradapter` package. That type probably doesn't match the adapter library the project depends on, so the screen won't build cleanly. Tapping a role should keep working as before, built against the real BRVAH `BaseQuickAdapter` types.

Today `ChoiceRoleActivity.initListener` registers an anonymous `BaseRecyclerAdapter.OnItemClickListener` on `listAdapter`, with `onItemClick(BaseRecyclerAdapter, View, int)`. The handler checks `has_department` on the tapped item. A value of 1 leads to the department picker, and anything else saves the job directly. The listener and parameter types come from `recycleradapter`, a package whose origin is unclear. `ChoiceRoleAdapter` probably extends `com.chad.library.adapter.base.BaseQuickAdapter`. If so, `setOnItemClickListener` expects that library's nested interface, and the current code fails to compile or binds to the wrong type.

The fix is to import `BaseQuickAdapter` and use `BaseQuickAdapter.OnItemClickListener` with the matching `onItemClick` signature, leaving the body untouched. I won't add a separate wrapper, because the same import swap is needed in the sibling choice screens and fragments, and those follow the identical pattern. I still need to confirm that `ChoiceRoleAdapter`'s superclass really is `BaseQuickAdapter`. A test should pin down that tapping a role with `has_department == 1` opens the department picker, and that any other value saves the job.